The row click handler for the course screen's list no longer fits the rest of the course code. It expects a course-list adapter with its own listener, course list and student course list. It expects a callback with a "mode" and it opens a course with the activity's session. None of that lines up with the adapter the course screen now uses or with the course callback, which carries a position and the activity. Tapping a course or student-course row should open that course's announcements in the right teacher or student case. Until it does, the list cannot be used.

Today ClickHandler holds a CourseListAdapter and reads three things from it: listener, courseList and studentCourseList. It casts the listener to AdapterCallback and then to CourseAdapterCallback, and switches on callback.mode. It then calls CourseActivity.openCourse with activity.currentSession. CourseAdapterCallback only has position and activity, and it is dropping the AdapterCallback interface. CourseActivity keeps a MultiTypeAdapter3, now in a field called adapter, and it has a courseCode. So almost every reference in this handler points at something the course screen no longer offers.

The list rows are bound in MultiTypeAdapter3. In the score-row case it builds ClickHandler(this, i, mode). Mode 0 means the position indexes the Course2 list, held in secondaryItems. Any other mode means the position indexes the StudentCourse list, held in items. So I retype the handler's adapter to MultiTypeAdapter3 and read secondaryItems for mode 0 and items otherwise. The adapter needs a listener field for this. I give it one typed as Object, since kind 1 rows store the activity holder there and kind 5 rows store a CourseAdapterCallback.

I cast the listener straight to CourseAdapterCallback and do not keep a shared callback interface. CourseAdapterCallback is the only thing this handler ever dispatches to, and the interface is going away. Keeping an abstraction with a single implementor would only hide the concrete fields I need. The decision field becomes callback.position. Per its doc, 0 is the student list and 1 is the teacher list. I keep the existing asymmetry as it is. Course2 rows open only when position is not 0. StudentCourse rows open only when position is 0, using getCourseCode(). The target becomes CourseActivity.openAnnouncement with the clicked code and activity.courseCode, which matches what the activity now holds. I still need to confirm that openAnnouncement takes arguments in that order.

Edge cases stay the same as before. A null listener goes through NullChecks.throwUninitialized, so the callback must be set before the first click. The position is captured at bind time, so if the list shrinks before a click, get throws. secondaryItems is an Object cast to ArrayList. If something else is stored there, the click fails with a ClassCastException rather than silently doing nothing. The cast of the listener is also only valid for kind 5 rows. That holds as long as this handler is only attached in that binding branch.

Around this handler, several things change together. CourseActivity's field is renamed to adapter, and the service registry injects MultiTypeAdapter3(5) into it. A few other screens move from older adapter types to MultiTypeAdapter3. A ClickHandler interface now exists in the handler package, so LMSCourseActivity stops using handler.ClickHandler for its title click and uses ActionClickListener instead. I should check that no other file still builds this handler with the old adapter type.

A test should cover four cases. With a callback whose position is 1, clicking a mode-0 row opens announcements for that Course2 item with activity.courseCode, and clicking a mode-1 row does nothing. With position 0, the reverse holds, and the code comes from StudentCourse.getCourseCode(). It should also check that a missing listener throws and that a stale position past the end of the list throws.